Tapping an ad row in the staggered feed can take a different path depending on a flag and on whether the adapter has an ad tracker. That path depends on the ad loader acting as a click handler, a role it is giving up. A row tap should only log the click with its source and placement and then run the campaign action. Reporting the click to the ad server stays with the ad's button.

Right now `handleAdClick` logs `ad_click_` plus the source and placement. It then looks up the row's `NativeProductAdDTO`. When `viaTracker` is true and `adapter.getAdTracker()` is non-null, it passes the campaign action and campaign id to `onAdClicked`. Otherwise it calls `AndroidUtils.handleCampaignAction` directly. The loader `e_2` is dropping `implements AdActionHandler` and its `onAdClicked` override, which only forwarded to `handleCampaignAction` and reported the click. So the tracker branch has nothing left to call. As I understand it, the ad rows' listeners pass `viaTracker` as false anyway, and the tracker hears about a click only from the button, action 0. That makes the branch dead in practice.

I could keep the branch and give the adapter some other reporter, but that would invite double-reporting alongside the button. Instead, `handleAdClick` always runs the campaign action straight away, and the `NativeProductAdDTO` import goes. I'll keep the `viaTracker` parameter so callers don't change, and update the doc comment to say it no longer routes anything. I still need to check whether `getAdTracker()` and its field have other users, and whether any caller passes `viaTracker` true and expects reporting. A test should check that a row tap, with either flag value, logs the event and runs the campaign action once, with no call to a tracker.